The advertising info state factory checks for a blank description through an unclear helper, `f_2.e` from `h.d0`. Nobody reading it can tell what that call does. The check should use the readable Kotlin standard library name, so the visibility rule is easy to follow and matches other screens.

Right now `AdvertisingInfoStateFactory` sets `descriptionVisibility` to `View.GONE` when the description is null or when `f_2.e(descriptionText)` returns true. Otherwise it sets `View.VISIBLE`. The comment says a missing or blank description is hidden, so `f_2.e` is meant to be the blank check. Its name says nothing about that. The same call appears in several other factories, presenters and fragments. I'm changing each of them to `kotlin.text.StringsKt.isBlank`, so this file should follow the same pattern. That keeps one readable name across the codebase, which is better than leaving a local alias or writing a trim-and-isEmpty check by hand.

The condition keeps its shape. The null test comes first, so `isBlank` never receives null. Only the import and the call change. The title visibility logic does not change. A test should check that a null, empty or whitespace-only description gives `View.GONE` and that real text gives `View.VISIBLE`.